The keyword search screen does not read or maintain cleanly. Its imports and calls use short, unclear names such as `c.c.b.f.o`, `d.a.x0.g`, `siteAdapter.b(...)`, `siteAdapter.a()`, and a listener class `c_2` with a method `e(...)`. No one can tell which library call is meant without tracing it. The screen should name the RxBinding, RxJava and BaseRecyclerViewAdapterHelper APIs it actually relies on. It should also use the same activity-injection entry point as the other activities being cleaned up at the same time. Behaviour must stay the same: the site popup, site selection, and the one-second throttled click on the country selector.

Right now the search activity builds its site popup with a quick adapter. It fills the adapter through `b(datas)` and reads the list back through `a()`. It reacts to row taps through an anonymous `com.chad.library.b.a.i.c_2` whose `e(adapter, view, position)` dismisses `sitePopup` and sets `siteKey` and `tv_site`. The country selector click goes through `o.e(ll_contrySelectPart).k(1, TimeUnit.SECONDS).i(new g<Object>() {...})`. From the shape and the `accept` override, that is probably a click stream, throttled to the first event per second, subscribed with a consumer. `initView` injects via `getActivityComponent()`. None of these names say what they do, and that is the whole problem.

I replace each unclear reference with the readable API that fits how it is used here. The click chain becomes `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe` with `io.reactivex.functions.Consumer`. The adapter calls become `addData` and `getData`, and the row listener becomes `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`. I am renaming call sites only, not redesigning. I could switch to the adapter's own item-click setter instead of a touch listener, but that would change how taps are dispatched. Keeping `addOnItemTouchListener` keeps the same structure as CommentActivity and WithRecordActivity, which get the same treatment.

Injection moves to `buildActivityComponent().inject(this)`, matching PhotoPickerActivity. I still need to confirm that BaseActivity exposes that name and that no subclass still calls the old one. The presenter must be injected before `initData` runs, as the existing comment notes, so the call stays in `initView`. I also need to check that the Gradle dependencies resolve `com.jakewharton.rxbinding2` and `io.reactivex`, and that `KeywordAnalyzeSiteAdapter` extends `BaseQuickAdapter` so `getData()` returns beans with `getKey()` and `getValue()`.

One edge case is ordering. The listener dereferences `sitePopup`, which is assigned just after the listener is registered. This is fine because no row can be tapped before the popup exists. A test should confirm several things. Tapping a site row dismisses the popup and sets both `siteKey` and the label from the same position. Rapid taps on the country selector within one second open the popup only once. The activity still gets its presenter injected before `initData` runs.